The loading-spinner field in GuideGallery is named `gf1`, and the matching fields in ImageAdapter are `gf1` and `images_ga`. These names say nothing about what the fields hold, so the download and auto-advance code is hard to read and easy to misread. They should be renamed to describe their role. Behaviour must stay exactly the same.

GuideGallery keeps a public GifView field `gf1`. It lazily binds that field to R.id.gif1, taken from viewRoot if set and otherwise from the activity. It then sets the loading drawable, COVER type, GONE visibility and a 70×70 size, and passes the field into the ImageAdapter constructor. The adapter stores it as `gf1` and stores the gallery as `images_ga`. It uses `images_ga` to read image URLs, to cancel the timer task and to repost `startAniRun` on `autoGalleryHandler`. Neither name tells a reader that one field is a loading indicator and the other is the owning gallery. I'll rename them to `loadingGif` and `gallery`, in both classes and in the constructor parameters, so the two files use the same terms.

This is a pure rename, so there is no logic to get wrong. The initialisation order, the null check and every handler call stay as they are. The risk is outside references: `gf1` is public on GuideGallery, so anything else that reads `gallery.gf1` will stop compiling and probably needs a search across the project. R.id.gif1 is a layout id, and I'm leaving it alone. No new test is needed beyond a clean build and a quick check that the spinner still shows while images load.